The selection and "last studied" flags on GameCategory are named differently across screens: isSelected here, isInGameSelected elsewhere, plus isLastStudied. The model is being given one consistent naming for these flags, and every place that builds adjusted categories must keep working with it, without changing which category gets flagged.

Right now adjustCategories maps each GameCategory and copies it with three flags. A Beginner compares against -1, and a Normal category compares against its own id. isSelected comes from selectedCategoryId, isMostStudied from adjustedMostStudied, and isLastStudied from adjustedLastStudied. Once the data class parameters become selected and isRecentlyStudied, these named copy arguments no longer compile. Data class copy parameters cannot keep an alias for the old name, so I rename the arguments at each call site rather than trying to keep both names alive. The comparisons stay exactly as they are; isMostStudied keeps its name.

The same rename has to reach adjustForLevel, TutorialViewModel and InfinityGameResetViewModel, including its isInGameSelected usage, plus whatever else constructs or reads these flags, such as the UI bindings. Those still need a look. A test should pin down the flag logic. With selectedCategoryId of -1, only the Beginner entry is selected. With an id, only the Normal category with that id is selected. The most-studied and recently-studied flags should follow their adjusted ids in the same way.